Every fragment starts a backend call by passing a bare integer such as 5, 6 or 11 to the IWaiterRequest constructor. Nobody can tell which server operation a call site triggers without looking up the numbering. Call sites should instead say plainly which request they make, and the numbering should be kept in one place.

Today the credit card fragment asks for the saved card with code 6, removes it with 11 and sends the Braintree nonce update with 5. The login, favourites, settings, order, menu, zip-code, profile, payment and worker fragments use the other codes from 1 through 12 the same way, and 7 appears in many places for updating user info. Because the meaning of each number lives only inside IWaiterRequest, a mistyped code is easy to miss. I plan named constants on IWaiterRequest, such as ID_GET_CREDIT_CARD, ID_REMOVE_CREDIT_CARD and ID_UPDATE_CREDIT_CARD. Replacing the int with an enum would be more type-safe, but it would force changes to the constructor and to whatever dispatches on the id, so I am holding that back.

Each constant has to keep exactly the value the old literal had, or requests will go to the wrong endpoint. Every call site that passes a literal must move over together, so I need to search the whole project for any I have missed. A useful test checks the value of each constant against the code it replaces. Each fragment should then behave exactly as before.